The fetch editor no longer compiles against the collaborators it drives. The merge handler modes, the history index, log entries, branches, the delta sink, the parent resolver, the session, the receive stats and the check helpers all expose new names now. Several accessors also take different arguments, such as a branch ref or path where a branch name was passed before. The editor needs to be brought in line with these APIs. Fetching must behave exactly as it does today: the same commits, parents, tags, notes metadata and history-index entries. Until then the fetch path cannot be built or used.

The editor sits in the middle of the fetch pipeline. Its convenience constructor picks a merge handler and a merge-info source based on needDelta. When a branch is deleted it looks up the last commit at revision - 1 and visits it as a copy. On close it either records an override commit or builds a commit with parents from the delta sink and writes it with notes info. It then updates the branch's history index and can optionally tag the revision. All of that logic is sound. What broke is the vocabulary around it. MergeHandler's DELTA and FULL are now PREFERRED and NATURAL. HistoryIndex is fetched with getRevisionInfo(branch.toRef()) rather than historyOf(getBranchName()), and its lookups are now getCommitAtOrAfter, getLastRevisionBetween and recordCommit.

LogEntry has been renamed in the same spirit. getRepoUrl becomes getRef, getDirPath becomes getRemotePath and getMessage becomes getLogMessage. The tree lookup becomes getContext().getRange(path). That last one matches what MergeInfoTracker now does in isMergeable, so I will use it the same way in isUnchanged. Branch now exposes getPath() and toRef() in place of getName() and getBranchName(). ObjectRef uses getObjectId(), the session uses findTreeOfCommit, EmptyCommitFactory uses write, receive stats use getCount, and Check.checkEqual is now requireEqualInts.

I am doing a straight rename rather than adding adapter methods on the collaborators to keep the old names. Adapters would leave two vocabularies in the codebase, and the other callers (LayoutFetcher, MergeInfoTracker, the metadata storage) are already moving to the new names. Each call keeps its arguments and its position in the flow. For example, the deletion path still asks for revision - 1 and passes 1 as the second argument to the renamed "last revision" lookup. applyUnlistedChange still passes 0 and still treats -1 as "none". The public setCallback on the editor keeps its name. Only its forwarding call to the delta sink changes to setLogEntry.

Three mappings need real care. First, the delta sink's getOldCommit and getNewCommit become currentEntry and parentEntry. I am assigning oldRef from currentEntry and newRef from parentEntry, and getEntries becomes children. MergeInfoTracker sets currentEntry to null for nodes added or deleted in the log entry. I need to confirm that the parent resolver's order method expects its arguments in the same roles that resolveParents did; otherwise merge parents would silently swap. Second, getCommitAtOrAfter reads as if it could return a later commit than the old objectAt. The comment about looking up a deletion at revision 9 assumes an exact or at-most lookup, so its semantics still need a look. Third, the tag name now comes from toRef().getName(), and I should confirm that toRef yields the same BranchName the old getBranchName returned.

Logging follows the same pattern. The fetched and fetching messages print toRef() and getCount(), so the log text may change slightly, depending on how the ref type prints itself. The static helpers isOnBranch and changeForBranch pass getPath() into includes and nameOf on the current branch. I will also check whether anything else in the module still calls the old delta-sink or history-index names.

Tests should pin down several behaviours. A delta and a non-delta fetch should produce identical commit graphs and notes metadata. An unchanged revision should reuse its single parent, and any other parent count should still fail the equality check. A branch deleted in a revision should resolve its last commit from the previous revision. Tagging should write a tag named after the branch ref that points at the chosen parent. After each commit, the history index should hold the new commit at its revision, and it should be cleared first when the context id is recorded.